In SignatureVerifier, several places name a variable `publicKey` even though it holds the SHA-1 digest of a package's signature bytes, not a public key. The wrong name misleads anyone reading or reviewing this code about what is being hex-encoded and compared. The names should say what the value actually is, and the behaviour of every method must stay exactly the same.

In three spots the code gets a package's `Signature` array from the `PackageManager`, passes each signature's `toByteArray()` through a SHA-1 `MessageDigest`, and turns the result into hex with `CryptoUtil.toHex`. One spot appends those hex strings to a `StringBuilder` with commas between them. The other two compare each hex string against fixed constants. In all three, the byte array returned by `md.digest(...)` is called `publicKey`. It is not a public key and is never used as one. It is a hash of the encoded signature, so the name suggests key handling that does not exist. I want to rename it to `digest`, which matches the call that produces it. I considered dropping the local and inlining `md.digest(...)` into `toHex`, but a named value reads more clearly, and in the loops it sits next to the `sig` hex string.

This is a rename only. The calls, the loop structure, the comma handling, the match logic and the constants all stay exactly as they are. The existing comment about `digest()` resetting the `MessageDigest` still holds. In the first method the variable is declared before the loop and then assigned inside it, so both the declaration and the uses must change together. In the other two it is declared inside the loop. No new test is needed. Any existing tests of these methods should keep passing with identical output: the same comma-separated hex list and the same results for each method.